Every screen test repeats the full Robolectric activity-building incantation, and the helper that hits the fake backend is called `call` even though the requests are posts. Tests should open screens through one shared helper and read as posts to the API, so setup stays consistent and easier to change.

Right now PayTest, and the order, address, review and food-detail tests next to it, each spell out Robolectric.buildActivity(X, intent).setup().get() and import Robolectric only for that. Every test repeats the same lifecycle choice, so any later change (tracking opened activities, tearing them down, running the looper differently) would need editing everywhere. The test bases probably gain a shared open(Class, Intent) helper, plus a form without an intent that MainActivity uses. PayTest's open(order) and the other per-test open(String) or open(type) helpers delegate to it. In OrdersTest, open(String) can no longer be static, because it needs the instance helper.

I'm also renaming call to post, since these requests go to the API as posts and the name should say so. ReviewTest uses the return value as a response body, so post must keep returning it. The base classes aren't visible here and still need checking. They must keep the same setup semantics, or the waitFor checks on pay_money and the other screens could behave differently. The existing tests passing is what pins this down.